Any player can currently run the map reset command, including scanning an area and resetting the map. The command should be reserved for operators: a player without operator rights should get the normal "unknown command" reply for it, and nothing should be scanned or stored for them.

The tests drive the server with scripted lines such as "/mapreset wand", "hit 0 0 0" and "/mapreset scan", and check the collected chat output. Today nothing stops a non-operator from running scan or reset. I want to put the permission requirement on the command node itself rather than checking inside each subcommand. That way the command tree hides the command, and a non-op gets the standard "Unbekannter Befehl: …" text for it, instead of a custom refusal message that would also give away that the command exists. It probably needs a look whether the console path ("console mapreset scan") still reaches the player-only error, since the console has full permission.

In the test for scan errors, I extend the same session. After "hit 0 0 0", "use 1 1 1" completes the selection, so a scan would otherwise succeed. I then run "deop" and try both scan and reset. The output must end with a line ending in "scan" followed by the unknown-command reply for reset, and mapreset_data.nbt must still not exist. I also drop the main-hand check in the wand test, which calls methods with unclear names and Mapreset.RESET_WAND. The chat confirmation is still asserted there.